The album detail screen's second sort mode orders files by their position in the album, which adds nothing over the album's own order. Users want that mode to sort by duration instead, ascending or descending. The screen should also open sorted by name, as the other file lists do.

AlbumFieldComparator now compares each ScannedFile's index, ascending when activity.sortOrder is 2 and descending otherwise. Swapping m1.index and m2.index for m1.duration and m2.duration makes it a duration sort, and the class comment needs to say duration. The subtraction is kept, since durations are ints in milliseconds and differences between them should stay well within range. The try/catch that returns -1 stays as well.

The catch is that index no longer matches the row. AlbumDetailActivity used to start in album order with sortMode and sortOrder both 2, so a row's adapter position was also its album position. Now it starts by name at 0, so that link breaks. The delete-checked path in AlbumDetailMenuClickListener has to map each checked row through activity.files.get(index).index instead of sending the raw row index. AllFileFragment should also reread last_play_file_from and last_album_name before opening an album. A test should make files with durations that differ from their album order, check that the duration sort orders the rows correctly, and check that deleting from a sorted view removes the intended files.